Generated factories in the project implement two different contracts: some implement `StateCallbacks`, others `ComponentFactory`, and the flag methods have different names from one to the next. Code that resolves components therefore cannot treat every factory the same way. Every factory, including the one for `FacebookAdsAdapter`, should implement `ComponentFactory` with a single consistent set of method names. Behaviour must not change: every flag stays false, and each call still builds a new instance.

`FacebookAdsAdapter__Factory` currently implements `StateCallbacks<FacebookAdsAdapter>`. Its flag methods are `hasScopeAnnotation`, `hasSingletonAnnotation`, `hasReleasableAnnotation`, `hasProvidesSingletonAnnotation` and `hasProvidesReleasableAnnotation`, and every one returns false. It also keeps a `BidAdLoader__MemberInjector` for field injection. Other factories use `ComponentFactory`, and even those disagree on names (`create`/`resolveScope` versus `apply`/`wrap`). So the fix is to pick one contract and move every factory onto it, not to add adapters between the two interfaces. I switch this class to `ComponentFactory` and rename the flags to `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. I map them in the same order `TaskRouter__Factory` and `HyBidInterstitialLoader__Factory` use, so each slot means the same thing as in those factories. `apply`, the member injector and the method between `isActive` and `isCancelled` stay as they are.

Every flag returns false, so runtime behaviour is unchanged. The real risk is compile-time. Any code that still calls the old names or refers to `StateCallbacks` has to be updated, and I still need to check whether `StateCallbacks` has other users or can be retired. A test should check that each renamed flag returns false. It should also check that `apply` returns a fresh `FacebookAdsAdapter` on every call and that injected fields are still populated.